The generated map deserializers, such as the one for `parameters` in the task search summary document, name their per-entry locals `key0` and `value0`. We want shorter, uniform entry-variable names across the generated code, with no change to runtime behaviour.

The `parameters` block builds `map0` by looping while `hasNextEntry()`. For each entry it reads the key with `key()`. It throws a `DeserializationException` when `nextHasValue()` is false, and otherwise calls `deserializeTaskParameterValueDocument`. It then assigns into the map, so a repeated key overwrites the earlier one. The names `key0` and `value0` are long compared with the suffix-indexed `map0`, and `key0` reads oddly next to the `key()` call it holds. I want short `k0`/`v0` names that keep the numeric nesting suffix, so nested maps still get distinct locals.

This is only a rename. I am not regenerating only this file, because the other map-deserializing files are probably produced by the same codegen path. The change belongs in that generator, and the other outputs follow from it. The null check, the error text and the overwrite-on-repeat behaviour stay exactly as they are. Codegen snapshot tests need updating to expect the new names. The existing behavioural tests should still pass unchanged, covering a null value that raises the error and a duplicate key where the last one wins.